Jars whose manifest Class-Path we write or extend end up with entries separated by a comma and a space, for example "a.jar, b.jar". The JAR manifest format expects space-separated relative URLs, so the JVM reads "a.jar," as a file name and fails to find it. Every produced Class-Path should instead be space-separated, like "a.jar b.jar".

Two places build Class-Path values. The first reads the existing attribute from the manifest's main attributes. If it is null it uses classPath alone; otherwise it joins with ", ". The second builds a StringBuffer from the file names in jarFiles and puts ", " before every name except the first. In both cases the comma becomes part of the preceding URL when the classloader splits the value on spaces. That breaks every entry except the last, which is why this goes unnoticed when there is only one library. The fix is to use a single space as the separator in both places and to update the nearby comments so their examples match. I am keeping the existing structure and only changing the separator string. That leaves other things as they are: file names containing spaces, and the unfixed iteration order of a HashSet.

A test should build a jar with two or more libraries and assert that the Class-Path has no commas and splits into the expected names. A second test should append to a jar that already has a Class-Path and check that the old and new entries are joined by a single space.